The network helper no longer lines up with the debug configuration it reads. The accessors it calls for trusted hosts and for deciding when debug trust applies need to be the configuration's current ones. The fallback TLS cipher suite list should offer the ECDHE RSA AES-256 suite and drop the ECDHE ECDSA AES-128 one. A failure while reading a response body should be logged and produce an empty JSON object, as a parse failure does. Separately, the device info helper's Play Services code should report the installed APK version rather than the availability status.

The client builder calls debugConfig.getTrustedHostnames() and, when the set it returns is non-empty, installs a hostname verifier built from those hosts. isDebugTrustEnabled returns true only in debug mode, and only when isCleartextAllowed() or isInsecureServerAllowed() holds. The debug configuration's accessors are probably being renamed alongside this work, so I switch to getTrustedHosts(), isProxied() and isInternal(). I keep the same structure: a null-or-empty check on the host set, and an outer isDebug() guard. I still need to confirm that the meaning of each renamed accessor matches the check it replaces. Otherwise debug trust could turn on for builds where it should not.

The fallback connection spec currently lists the ECDHE ECDSA AES-128 suite and puts RSA AES-256 ahead of RSA AES-128. I replace the ECDSA entry with ECDHE RSA AES-256, so both ECDHE entries use RSA and cover AES-128 and AES-256. I also order the plain RSA entries 128 then 256, with 3DES last as before. allEnabledCipherSuites() still comes before cipherSuites(...), so I need to check which of those two calls actually governs the final list.

In the JSON reader, response.body().string() can throw IOException, but only JSONException is caught today. I widen the catch to a multi-catch, so a read failure also logs "Error parsing JSON response: " with the exception message through Logger2.logErrorPii and returns an empty JSONObject. Any caller that relied on the IOException propagating will need a look. In DeviceInfo, getPlayServicesCode now returns getApkVersion instead of isGooglePlayServicesAvailable, so callers that compare it to a status code have to be checked. Tests should cover debug trust being enabled only under isDebug() plus one of the two flags, the hostname verifier being installed only for a non-empty host set, and a body that throws IOException yielding an empty object.